The normal queue step screen still takes and reads its game through the old queue data holder. The other queue screens and the new queue loading page pass the shared game detail object instead, so callers have to keep two shapes of the same game data. The normal screen should accept that shared object everywhere it receives game data. Separately, the per-game jsharer level is saved under one fixed key whatever the game, so each game's value overwrites the others. It should be saved under a key that carries the game id.

Today the normal queue step activity keeps a `QueueData` field. Its static `start` takes a `QueueData`, reads the game with `getGame()` and, after fetching the game detail, stores it back with `setGame`. `onViewCreate` casts the "data" serializable extra to `QueueData`. The bar title check reaches into the public `game` field directly, while the other call sites use `getGame()`. The base class's `applyQueueParams` and the exclusive activity are moving to `GameDetailCommonBean`, and the new loading page already starts from it. So the normal activity is the piece still tied to the old holder, and it would make every caller convert.

I am switching the field, the `start` parameter and the extra cast to `GameDetailCommonBean`, and I am going through `getGameBean()`/`setGameBean()`. An adapter that turns a `GameDetailCommonBean` into a `QueueData` would keep both types alive. It would also clash with `applyQueueParams`, which now takes the common bean. Moving the type all the way through is simpler. I am also replacing the direct `game` field access with the accessor so nothing depends on the bean's internal field names. `getGameBean()` overriding the base hook now returns `queueData.getGameBean()`. The region-list guard in `start` stays the same: a null game, a null list or an empty list still triggers the detail request.

While I am in `start` I am fixing the jsharer key. `String.format("CONFIG_SET_JSHARER_LEVEL_$d", ...)` has no format specifier, so the game id is ignored and every game writes the same literal key. With `%d` the id becomes part of the key. The stored value is unchanged: it is the level when the support flag is non-zero and the level is positive, otherwise 0. The save is still skipped when `targetContext` is null, and the launch still happens. Values already written under the old literal key become orphaned. I still need to check that whatever reads this setting builds the key with `%d` too, otherwise reads would now miss.

The riskiest edge is the serialized "data" extra. Any caller that still puts a `QueueData` into the intent will now fail at the cast in `onViewCreate`. The code that builds intents for both queue step activities, probably inside this `start` and the exclusive one, needs a look to confirm it passes the common bean. Callers of `start` elsewhere must pass `GameDetailCommonBean` as well. `GameDetailCommonBean` also has to be `Serializable`, and I should confirm that. A null extra still leaves `queueData` null, and the existing null branch handles it.

A test should cover three things. First, `start` with a bean whose game has regions goes straight to the exclusive queue. Second, a bean without a game or regions triggers the detail fetch, and on `getRet() == 0` the fetched game is set on the bean. Third, the saved key contains the game id, for example two games keeping separate levels. It should also check that `onViewCreate` accepts a `GameDetailCommonBean` extra and that the game name is bound from it.